Vehicle verification sends the car's brand to the server but not the car series (model) the user picked. The backend needs the series as well to record the vehicle accurately, so the verification request should carry the selected series alongside the brand.

Right now, after the image upload returns code "000000", AuthenticateCarActivity takes the response as imgUrl. It then calls UserCenterManager.vehicleVerify with the plate, frame number, plate color id, seat count, color, brandsId and imgUrl. The manager passes these on to UserCenterRequest, which posts them as "carModel" and the other fields. Nothing carries the series, so the server never learns which series was chosen. The activity probably already holds a seriesId from the brand/series picker. That needs a look, so I can be sure it is set whenever brandsId is, and what it holds if the user never picks a series.

I'm adding a carSeries parameter right after carModel through the whole call chain rather than overloading the method or folding the series into carModel. That keeps brand and series as separate request fields, "carModel" and "carSeries", which the backend presumably expects. Every other caller of vehicleVerify has to be updated to the new signature. A test should check that the posted params include "carSeries" with the selected seriesId, and that "carModel" still holds the brand id.